Several video holders and activities import the playback callback and player manager from scattered, inconsistent packages. Examples are video.VideoPlayCallback, callback.VideoPlayCallback, playback.VideoPlayerManager and player.VideoPlayerManager. Every video screen should build against the same callback class and the same manager, so they stay consistent and compile together.

MediaVerticalVideoHolder imports VideoPlayCallback from a package named video and VideoPlayerManager from playback. It passes an anonymous VideoPlayCallback to videoPlayer.setVideoAllCallBack so it can override onPrepared and toggle the progress view. Sibling holders reference the same two concepts under different package names. The GSY player's setVideoAllCallBack is meant to take the library's GSYSampleCallBack, so I base the anonymous class on com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack. I import the manager from app.player, which is where the other files now point. Keeping a local wrapper class would only keep the naming split alive.

The overrides in the holder use the (String url, Object... objects) signature, so they should still line up with the library class. That still needs a compile check. The same swap has to happen in the other video holders and activities. A test should confirm that onPrepared still hides the progress view and that other callbacks still show it.